The push-notification service is hard to follow because several local variables have names that mislead. The value parsed from the "thisis" field decides which notification handler runs, but it is called `newsinfo`, as if it were about news. The pending intent built for dismissing a message notification is called `replyPendingIntent`. The list of historic conversation messages is called `strings`. A couple of helpers also store a value in a temporary variable only to return it on the next line. I'd like these cleaned up so the code reads accurately. Notification behaviour must not change at all.

The message dispatcher runs a chain of independent try blocks. Each block parses `messagedata.get("thisis")` into an int and compares it to one code. 201 goes to `newMessage`, 301 to `newReplyToYourComment`, 401 to `usernotif`, 501 to `postCommentusernotif`, 601 to `postusernotif`, and 701 and 801 to `friendsnotif` with 0 or 1. 901 goes to `newPostNotif`, and 1001 and 1002 go to the tag handlers, which then call `DBS.incrementFollowersActionRatio` with the "uid" entry. Every block names the parsed value `newsinfo`. That is wrong for almost every case: the value is a notification type code, so I'm renaming it `notifType` in every block so the name matches its meaning.

The chain invites a different fix: parse once and switch on the result. I'm not doing that here. Each block has its own catch that swallows any exception, so a failure in one handler does not stop the later blocks from being checked. The comments also fix the order of the follower-ratio increment: it runs only after the handler has run. A switch, or one shared try, would change how exceptions are isolated, and that is a behaviour change, not a readability fix. So the structure stays and only the local name changes. Each declaration sits in its own try scope, so the renamed local cannot clash across blocks. I still need to check that no field called `notifType` exists that a local would shadow.

`createOnDismissedIntentMessage` builds a broadcast to `NotificationDismissedReceiver`, yet holds it in `replyPendingIntent`. Anyone reading it would look for a reply action that isn't there, so it becomes `dismissPendingIntent`. The branches must stay exactly as they are. On `Build.VERSION_CODES.S` and above, the flags are `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`; below that, only `FLAG_UPDATE_CURRENT`. Request code 1 and the application context are kept in both branches.

Two helpers build a value, assign it to a local, and return it on the next line. The dismissed-intent helper puts "newsid" and "style" extras on the intent and then calls `PendingIntent.getBroadcast` with `notificationId` as the request code and `FLAG_IMMUTABLE`. `getBasicNotificationBuilder` configures the small icon, auto-cancel, the vibration pattern, the default notification sound and `PRIORITY_MAX` on `CHANNEL_ID_ROOMS_NOTIF`. In both I'm returning the expression directly. The arguments and the builder chain stay the same, so the returned objects are identical. In the group conversation code, the list from `styel.getHistoricMessages()` is called `strings`, although it holds `MessagingStyle.Message` objects. It becomes `historicMessages`. The loop that adds each of them back via `addMessage` is left as it is. I'm also not touching the `styel` spelling or the other odd names such as `usernotif`, so the scope stays small.

The same cleanup is happening in the deep-link activity. There the split link segments become `parts` instead of `_tab`, and the async task variable becomes `newsCityDeepLink`. The segment-count checks and index arithmetic are unchanged there. Nothing public is renamed, so callers elsewhere should need no changes. A quick search for the old local names is still worth doing to confirm nothing refers to them.

All of this should be behaviour-neutral, so tests should pin down what must not move. A data message with each type code from 201 through 1002 should still reach exactly one matching handler. A non-numeric or missing "thisis" should still be swallowed quietly. The tag cases should still increment the follower ratio for the given uid. The dismiss pending intents should keep their request codes and flags on both sides of the API 31 check. The basic builder should keep its channel, icon, priority, sound and vibration settings.